The brand adapter for the second page no longer fits the shared list-adapter base class and the image-loading request API that the other adapters in the app now use. It still refers to the old names for the adapter's data list, its context, its click-tracking helper, and the image request's placeholder setting and setup step. Because of this, it falls out of step with its sibling adapters and probably stops compiling against them. The screen should keep working as it does now: the same square images, titles with icons, prices, item count, and click tracking and navigation on tap.

Right now onBindItemViewHolder reads the item from the inherited items list and uses the inherited context for several things: ImageLoader.with, LabelIconUtils.setIconText, the click route through BrandShowRouter.openOverseaItemDetail, and the price string in formatPrice. getItemCount2 returns items.size(). On click, the adapter reports the "最优单品_商品点击" event through trackClick, passing the position and a map that holds the item's mIId as "target". For the image, it sets request.type to 3 and then calls options().load(...).into(...).

The adapters around it have moved to a different vocabulary. NewBrandAdapter, HorizontalAdsAdapter and MartShowBrandRecyclerAdapter all read mContext now, and MartShowBrandRecyclerAdapter reads mData where it used to read items. So the base classes probably now expose mData and mContext, and the click helper is probably called analyseOnClick. On the image side, this request's setting is now placeholderType and the setup step is build(). This adapter still uses the old names, and that is the whole problem. The rendering logic itself is fine.

I plan a straight rename with no change in behaviour. I could add local aliases or a small shim in this class that maps the old names to the new ones. But that would leave this adapter as the only one out of step with the rest, and it would hide the base-class API from whoever reads the file next. The comment beside the image request names the call that must come after the setting, so it must now say build() rather than options(), or it will send readers to a method that is no longer used. I will keep the event name, the parameter map, the position argument and the value 3 exactly as they are, so the analytics and the placeholder look stay the same. The cast of mContext to Activity in the click handler stays as it is. Its comment already warns that it needs an Activity context.

Beyond getting it to build, a check should confirm a few things. Binding a position shows the image and title of mData at that position. getItemCount2 equals the size of the data list. A tap fires the same event with the same "target" value and opens the same detail screen. formatPrice still returns the same vip_price_format string.